The help card guide screen's fragment code calls the framework through short names that are unclear, such as b2, g(), x0, T1, Z0, i1 and n1. Nobody reading it can tell which lifecycle callback or Fragment helper is meant. Sibling fragments such as the video guide, basic guide and card scan screens are being moved to readable Fragment API names, and this screen should match. It must still behave the same: the same subtitle per document type, back navigation, video suspend and resume on pause and resume, and view cleanup when the view is destroyed.

The fragment uses the Fragment API only through opaque names. newInstance hands its argument bundle to b2. The back buttons check g() against BaseIdgActivity and call onBackPressed on it. The video URI is built from g().getPackageName(). Subtitles come from x0(StringIds...). Layout sizes and the back button position are read from T1().getResources(). Lifecycle work sits in overrides named Z0, i1 and n1. Z0 clears helpLayout, bottomLayout, helpButton and the other view fields, i1 suspends videoView, and n1 resumes it. From how each is used, these names map onto setArguments, getActivity, getString, requireContext, onDestroyView, onPause and onResume, and that mapping is the whole change.

Nothing here is broken in behavior. The problem is that the code cannot be read or checked against Android's documented lifecycle. VideoGuideFragment, BasicGuideFragment and CardScanFragment are getting the same renames (W0 to onCreateView, r0() to getResources(), T1() to requireContext(), g() to getActivity(), b2 to setArguments). Leaving this fragment on the old names would make it the odd one out and would keep the help screen's pause/resume handling hard to audit.

I am renaming call sites one for one rather than restructuring. For example, I could cache requireContext().getResources() in a local, since the back button position is read twice in the same if/else chain, or fold the repeated getActivity() calls into one. That would change more than the names and make the sibling fragments drift apart. A like-for-like mapping keeps the review down to checking that each name really is the framework method it replaces. The three lifecycle overrides are the sensitive part. With the real names, they only take effect if BaseFragment's hierarchy declares onDestroyView, onPause and onResume with those signatures. I still need to confirm BaseFragment is being converted too and no longer declares or dispatches through Z0, i1 or n1. Otherwise the methods would compile as plain overrides of the framework and the old hooks would go stale, or the other way round.

For edge cases, requireContext() throws if the fragment is detached. T1() was probably the same non-null accessor, so the sizing code keeps its current assumption that it only runs while the fragment is attached. getActivity() can return null. The back button path already guards that with a null and instanceof check, and that guard stays. The video URI line dereferences getActivity() directly inside the existing try block, the same way it dereferenced g() before. I am not changing that here, but it is worth a separate look. The subtitle selection keeps its four document type branches. Any other document type still sets no layout resource before stub.inflate(), as the nearby comment already warns.

Other files need the same treatment: the sibling fragments above and probably further screens and BaseFragment itself, so every override and accessor resolves consistently. I also want to search the project for remaining callers of b2, g(), x0 or T1 on fragments so nothing is left pointing at a name that no longer exists.

A test should create the fragment through newInstance and check that getArguments() is non-null. It should drive the fragment through resume, pause and destroy-view and check that videoView.resume() and suspend() fire and the view fields are nulled afterwards. For each document type it should check the subtitle text, including the chip card branch with and without GlobalState.trackingEnabled. It should also click either back button while hosted in a BaseIdgActivity and confirm that onBackPressed is invoked.